In ForestScene, the second parameter of update is named dScroll, yet the method uses it as a frame counter to decide when the bushes and clouds scroll. The misleading name makes the parallax timing hard to follow. The parameter should be named for what it is, with behaviour unchanged.

Today update(long delta, int dScroll) passes the value on to super.update and then tests it twice. When dScroll % 2 == 0, bushScroll goes down by one and wraps back by bushWidth. When dScroll % 4 == 0, cloudScroll goes down by one so the clouds move more slowly, which gives the parallax. Because the value only serves as a step count for these modulo checks, it is a tick and not a scroll distance. Calling it dScroll suggests it is an amount to subtract from the offsets, and it is not. I rename it to tick in the signature, in the call to super.update, and in both modulo checks.

This is purely a rename, so no behaviour changes. The parameter name is not part of the call signature, so callers need no edits, though the base Scene.update may still use the old name and is worth a look. A test can check that over a run of ticks the bushes move on every second tick and the clouds on every fourth, and that the offsets wrap as before.